The splash screen decides what to do from the remote config's availability status. An unrecognised or missing status from the backend should be tolerated rather than break anything. The screen must keep working with how the status model now exposes its value, with unknown values leading to no action.

The splash observer first checks the minimum version. It then branches on `it.status?.remoteStatus`. `AVAILABLE` calls `viewModel.checkUserStatus()`, and `MAINTENANCE` shows `displayMaintenance` with the status message. The comment says a null or unlisted status matches no branch. The status model elsewhere is changing so the value is read through `getRemoteStatus()` instead of a property. That accessor probably turns the raw server value into a `RemoteAvailableStatus` or null, so values the app doesn't know stop being a decoding problem. This call site has to switch to it.

The subject is still nullable, and the `when` is used as a statement. An explicit `else -> {}` makes it exhaustive, so the compiler doesn't complain. It also makes "no match means do nothing" visible in the code, matching the comment, without inventing a fallback action. I still need to check the other readers of `remoteStatus` elsewhere. Tests should cover that a null status and an unknown status each trigger neither `checkUserStatus` nor the maintenance dialog, and that the known values behave as before.